Recommender pushes scheduled a day or more ahead fire at the time of day the app happened to start, not at the peak time. They should land at 16:00 on the target day, so users get the recommendation when they are most likely to act on it.

Today, when delayDays is at least 1, the observer builds the trigger time as plusDays(calendar {}, delayDays). The calendar starts at the current moment, and plusDays adds the delay as minutes, with fractions counting. The comment says the push is aligned to the peak time of the target day, but nothing sets the hour. The push simply fires at "now plus N days". The fix is to pass a calendar pinned to 16:00:00.000 of today and let plusDays move it forward. It needs no separate rounding helper, because calendar already takes a setup block. plusDays should then add whole days through Calendar.DATE and drop any fraction. A fractional delay of minutes would knock the push off 16:00 again, and adding by date handles DST days properly.

An edge case: with delayDays exactly 1, the trigger is tomorrow at 16:00, whatever the hour now. A test should start the process lifecycle with daysToNextPushRecommendation and repeatPushRecommendation both set to 1. It should then assert that the enqueued work's nextScheduleTimeMillis falls on tomorrow's day of year, at hour 16 and minute 0.